The base activity classes (BaseActivity, UserMenuActivity and DownloadsAbstractActivity) now take a type parameter. The row fragments that cast their host activity to them no longer compile. They need to build again and still open packages and play or cast items exactly as before.

In PremiereRowFragment the code casts the host with `activity as? BaseActivity` before calling showPackages. It also casts with `activity as? UserMenuActivity` before choosing between castDetailByUrl and the local player. Now that these classes are generic, Kotlin rejects the bare class name in a cast, because it needs type arguments. The fix is a star projection, `BaseActivity<*>` and `UserMenuActivity<*>`. The fragment does not care which type argument the host uses, and one fragment can sit inside different activities. I could cast to one concrete argument instead, but that would be an unchecked cast and would assume too much about the host.

The safe cast keeps its null result when the host is some other class, so "nothing happens" still holds. I still need to check that showPackages, isCastConnected and castDetailByUrl do not take the type parameter as an argument, since a star projection would block those calls. The same cast fix is needed in the other row fragments and in U7DSupportFragment and EpisodeDetailFragment. Tests should confirm that everything compiles and that a hosted fragment still opens packages, casts or plays as before.